The postal-code auto-complete field in the old address-details screen and the old user-details fragment still sets its value and error message through the setter-method calls. Those calls should become plain Kotlin property assignments of text and error, which the field probably now exposes, so both screens build against it again. Prefilling, street-pick autofill and validation errors must behave exactly as they do now.

In MyAddressDetailsActivityOld, postalCodeInput, a BUIAutoCompleteField, is written to in four places. The postal validation resets it with setError(null) and sets NORMAL state. The full validation sets ERROR state with setError(postal_code_error). The street-suggestion watcher writes "postalCode municipality" with setText. The prefill path writes the address string. My guess is the field now exposes text and error as properties, so the method calls either fail to build or are flagged. I'll check that. The fix is plain property assignment, not a wrapper or a new helper, because meaning is unchanged. The street watcher's parenthesized concatenation can stay as it is. streetNameInput.setText is a different widget and is left alone.

UserDetailsFragmentOld has the same three patterns and needs the same edits. The comments near both setText sites say the write re-enters the postal watcher. I need to confirm the text property still fires the watcher the way setText did. Otherwise the mPostalCodeDataFromStreetSelection and postalCodeDataFromPostCodeSelection flags would stop being consumed. A test should pin this down. Picking a street should fill the postal field once without a loop. Invalid postal input should show the error text. Clearing it should remove the error text.